On the global search screen, closing a selected filter chip does nothing useful today. The filter stays selected, and the results are not refreshed. Tapping like on a newsfeed event in the results also has no path through the search view model. Closing a chip should drop that filter and search again with the filters that remain. Liking, or unliking, should show in the card at once and roll back if the request fails, so the search results behave like the feed.

The view model already keeps selectedResults, publishes it through selectedSearchFiltersState, and has processSelectedSearchFilters to run a search from the current selection, plus updateEvent to replace an event in the results. The fragment is gaining a close listener on selected chips that calls into the view model with the chip's QuickSearchFilter, so I need an entry point for that. It should remove the filter from selectedResults, republish the state as COMPLETE with the remaining list, and reset viewDestroyedState to DEFAULT so stale scroll positions are not restored against a different result set. Then it re-runs processSelectedSearchFilters. Removing the last filter just searches with an empty selection, which is probably handled the same way as the initial state, though that is worth a check.

For liking, I'll apply the change optimistically through updateEvent. I flip likedByCurrentMember and adjust likeCount by one in the right direction. Then I call newsfeedRepository.likeEvent with a LikeEventSpecification carrying the id and the new liked state. On Success I report LikeApiResult(2) through filterTabState. On any other outcome I restore the original event and report LikeApiResult(3). Reusing filterTabState with numeric codes is awkward, but it matches what the fragment probably already observes. I should confirm those codes there.

Tests should pin down several things. Removing a filter leaves the rest, triggers a search, and resets viewDestroyedState. A like immediately increments the count and sets the flag, and an unlike decrements it. A failed request restores the original event and emits code 3, while a successful one emits code 2.